The Robolectric tests stop at the splash screen today. Nothing checks the main screen's tabs: the home movie list, the category grid and its drill-down, the load-more and pull-to-refresh paging, native ad slots in the list, or the rewarded-views ads screen reached from the user tab. These are core user flows, and they need tests against the stub server so that regressions surface.

The shared test environment class can already start the app. Its startApp returns the intent the splash screen launches next, and it has idle and waitFor helpers. Each new test class for the main screen would otherwise repeat the same steps: build AtMain from that intent, let pending fragment transactions run, find the current fragment in R.id.at_main_content, and dig out the RecyclerView behind recyclerview_custom_list to read its item count. That repetition belongs in one place. I'll add startMain, shown, grid and count to it. shown idles briefly before it looks up the fragment, because a tab click commits a transaction asynchronously.

count has to return 0 when the adapter is still null. Tests poll it through waitFor before the first page loads, and an NPE there would break the wait. grid casts to RecyclerView and assumes the fragment's view exists. That holds for any fragment that shown returns after setup. These helpers only need to be good enough for the home, new-movie, category and user tabs. The tests themselves pin down the exact counts, the page index and the back-navigation behaviour.